The live-room entry test reaches the live class by calling the repository's meeting-join method straight away. It passes a hand-built class status, progress and course-select state, so it skips the screens a student actually uses. It can pass even when today's class card on the 学历提升 study page does not open the room. The test should start from the app's main screen and get there by taps: log in, open the degree study page, tap the class card, and see the live room open. It should then keep checking the room's id, user, signature and screen state as it does now.

Right now `aScheduledClassWithoutAMeetingCodeEntersItsLiveRoom` calls `logInSeedAccount()` and takes `UoocRepository` from Koin's `GlobalContext`. It then calls `initialMeetingAndJoin` with class 4001, `ClassStatus.STARTING`, a blank `ProgressState` and `CourseSelectState`, and the title strings. It waits for the callback triple and asserts `ok` and `VideoPlatform.BaiJiaYun`. After that it reads `LiveSDKWithUI.getCurrentRoom()`, takes the next started activity, builds `LiveRoomActivity` and inspects its text views. The problem is that none of the UI is used. The study page's card, the way it maps today's class to a status, and whatever state it passes into the join are never exercised. The test proves the repository works, not that a student can reach the room.

I'll rewrite it to run against `MainActivity` with `createAndroidComposeRule` and drive it through the shared `Taps` helper. The sibling playback test and the new player and account tests use the same pattern. The steps are `taps.logIn()`, `taps.openDegreeStudy()`, then clicking the card labelled "数据结构 第1讲 线性表". I'm keeping the comment that class 4001 is today's class with no meeting code, since that is what sends it to the live-class room. I'll also pin `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the layout is a fixed phone size and the card can be found and tapped the same way on every run, as the other tap-driven tests do.

Once the join is no longer called directly, I lose the callback triple, so the `ok`/`VideoPlatform` asserts go away. The activity start becomes the signal instead. The room is launched from the SDK's main-thread callback, so reading `nextStartedActivity` once right after the click could give null. I'll poll with `awaitValue(30_000) { shadowOf(app).nextStartedActivity }`, which lets the main looper run while it waits. Then I'll assert the component is `LiveRoomActivity` before looking at the current room. That order matters: `getCurrentRoom()` is only useful once the launch has actually happened. The checks on roomId 4001, "测试学员" and a non-empty sign stay as they are.

The screen inspection is fragile too. It assumes the content view's first child is a flat `ViewGroup` of `TextView`s. I'll switch to `findViewsOf(TextView::class.java)` on the content view, a helper the playback and player tests already import, so the search reaches nested text views and a change in how the room screen nests its views won't break it. The assertions on "直播间 4001", a text starting with "测试学员", and the wait for the "数据结构 · " state line are unchanged.

Imports need cleanup. `ViewGroup`, `GlobalContext`, the repository, the platform and UI state types, and `logInSeedAccount` are no longer used. I need the Compose rule types, `ActivityScenarioRule`, `Rule`, `Config`, `MainActivity`, `Taps` and `findViewsOf`. `AppHost.start()` stays in `init`, so it runs before the rule launches the activity, and `AppHost.stop()` stays in `@After`.

The test should pin down that tapping today's card on the degree study page is enough to open `LiveRoomActivity` for room 4001, as the signed-in student, with a signature. It should also show that the room screen then displays the state the room server answered. One edge case is a popup or a scroll position hiding the card. The playback test scrolls before it clicks, so if this card ends up below the fold at this size, `Taps` probably needs a scroll here too. That should be checked when the test runs.